Attendees can browse the schedule, but they have no way to register for tickets inside the app. We want a ticket registration screen that can be reached like other content and that is followed by a confirmation screen, so people can sign up without leaving the app.

The app routes screens through content types in ContentTypes. Each one pairs a fragment class with a params class, such as SESSION with BaseSessionFragment and SessionParams. I am adding a registration fragment, a params type for it, and a completion fragment, plus TICKET_REGISTRATION and REGISTRATION_COMPLETED entries. The completion screen takes the existing Empty params because it needs no input.

The registration fragment will probably need injected dependencies, like the other schedule fragments that have inject overloads in AppStageComponent. So I am adding an inject method for TicketRegistrationFragment next to the one for TwitterFragment. Without it, the fragment's inject call has no overload to resolve to and won't compile. I am not adding an overload for RegistrationCompletedFragment until I check whether it injects anything. A test should confirm that the new fragment's injected fields are populated and that both content types resolve by name.